Composables read the theme's typography through a composition local with the opaque name `mw4.a`, so nobody can tell what text styles they depend on. The typography local should be referenced by a clear, self-describing name everywhere it is consumed. Rendering stays the same.

In the video item content, the title's text style comes from `composer.consume(mw4.a)`, cast to `Typography`, and then `getBodyMedium()` is applied. That field is the theme typography local, but its name says nothing about that. Several other composables read the same local the same way: the wallet card, the match history screens, the lucky draw details, and the screen lambdas. A readable holder is needed, and `LocalThemeTypography.LOCAL` serves that purpose. I'm pointing every consumer at it rather than adding a local comment at each call site, because a comment only fixes one place and the name fixes all of them.

The new holder has to return the exact same `ProvidableCompositionLocal` instance as `mw4.a`. If it were a fresh local, `consume` would fall back to defaults and silently change the fonts. Files that imported `mw4` need that import swapped, and `mw4` should probably be checked for leftover references. A screenshot or semantics test should confirm that the title still renders with bodyMedium and SemiBold weight.